The saving result screen's presenter no longer matches the shared APIs it relies on. The status presenter interface now exposes a typed status flow, and several shared helpers have new names. The result screen needs to build and behave as before: same labels, same standing-order flag.

Today the presenter collects `controller.getStatusFlow()`, which the `SavingStatusPresenter` interface declares as `Flow<*>`. That interface now exposes `statusFlow` as a property of type `Flow<InvestmentPurchasePerformResponse?>`. This lets `response?.isStandingOrderCreated` be read against a real type rather than `Any?`. The state helper I call is probably now `applyUpdate` instead of `applyState`, and the boolean helper on `ActionExecutor` is probably `isTrue` instead of `toBoolean`. Both need a look in their definitions before I rely on them. This fits the wider pass that renames things like `getFeeListResponse` to `getFeeList`. So I only switch call sites and leave the presenter's logic alone. No wrapping or adapter layer.

Behaviour must stay as it is. Collection still runs for the whole life of `viewModelScope`, and each emission rewrites every label. A null response still gives each caption, a space and an empty value. For the standing-order flag, I need to confirm that `isTrue` treats null the same way `toBoolean` did. A test should emit a response with the flag true, with it false, and a null response, then check the flag and label text each time.